When an ObjectName has no "class" key, getNiceObjectName is supposed to return the first non-empty key property value. Today it only ever checks one key, so names like "d:x=,y=v" can come back empty. They should produce "v" whatever order the keys are listed in.

In the branch where the key property list is non-empty, the loop runs once per key. On every pass it calls getKeyPropertyList().keys() again and takes nextElement() from that fresh enumeration. Each pass therefore looks up the same first key, and the loop never advances. If that first key's value is empty, the loop spins through all iterations on the same empty value and ends with nameStr empty. Any later non-empty value is never reached.

The fix is to fetch the Enumeration once, before the loop, and call nextElement on it each time through. The loop stays bounded by size, so nextElement is called at most as often as there are keys. The existing break on the first non-null, non-empty value stays as it is. I also need to import java.util.Enumeration. The Hashtable's key order is not defined, so the test should use two orderings: "d:x=,y=v" and "d:y=,x=v" should both give "v". That pins down the behaviour whichever key comes first.